Visibility calls across the app, including in GenreFragment's loading and error paths, pass raw integers like 0 and 8 instead of the named Android constants. Readers must remember which number means visible or gone, and comments have to explain it. The code should say VISIBLE or GONE plainly, with behaviour left exactly as it is.

In GenreFragment, the load path shows progressBar and hides swipeRefresh when swipeRefresh is not refreshing. It also always hides noItemLayout. showMessage hides the progress bar and list and shows noItemLayout. Every one of these calls uses the literals 0 and 8. A nearby comment already has to say that 0 is View.VISIBLE and 8 is View.GONE, and that is the whole problem: the meaning sits in a comment instead of in the code. Swapping in View.VISIBLE and View.GONE keeps the values identical, so nothing changes at runtime. I prefer that over adding a local helper or my own constants, because the framework names are what any Android reader expects.

The same pattern turns up in other classes, such as the fetch callbacks, view holders, adapters and player listeners. A Toast duration of 1 there becomes Toast.LENGTH_LONG. Each touched file needs an android.view.View import; GenreFragment probably has one already, since it extends Fragment, but I should check. Tests only need to confirm the visibility states are unchanged.